Subclasses of BaseCartItemFragment call setCartItemAdapter(adapter) as an ordinary method in Kotlin, but no such member exists, so the calls do not compile. Please make that call work. Also, the flag on applyUpdateCartPositionAndGroup is named isNotify, which hides what the boolean actually means.

Right now cartItemAdapter is a public var with a protected setter. Kotlin subclasses can only assign it as a property, so a call like setCartItemAdapter(x) fails. I'll add a protected setCartItemAdapter function that assigns the property. If I declare it plainly, it collides on the JVM with the property's generated setter, which has the same name and signature. So I give it a different JVM name with @JvmName("changeCartItemAdapter"). Kotlin callers keep the natural name, and the assignment inside it still goes through the real property setter, so it does not recurse. Adding the function is less disruptive than rewriting every caller to use property assignment or changing the setter's visibility. The adapter's getSelectedPosition is probably handled the same way on the adapter side.

Separately, applyUpdateCartPositionAndGroup passes its boolean straight to cartItemViewModel.removeGangOrMoveCartItem. I'm renaming the parameter to isCartPayOther because the name isNotify misdescribes it. The behaviour does not change. Any callers that use the named argument isNotify will need updating, so I still need to check for those. A test should confirm that the function sets the adapter that cartItemAdapter then returns, and that the flag reaches the view model unchanged.